The 5G transfer screen calls single-letter methods such as e() on its animation view, so it is unclear what the code does. The bird-flight animation's frame-range handoff should say plainly that it starts playback of each segment after the previous one ends.

ShiftAnimatorListener.onAnimationEnd picks the next segment of anim5gView. If the activity has no pendingResult, it sets frames 200–252 and calls e(). If a result is pending and pendingFlag is not yet set, it sets the flag first, then frames 253–292, then calls e(). Setting the flag first makes that range play only once. Otherwise it posts an AnimationResetRunnable after ShiftingActivity.listIndex. Every other call site treats e() as "start playing", so I'm replacing it with the descriptive name playAnimation(). The branch logic and frame numbers stay exactly as they are.

The rename touches more than this listener. ShiftingActivity also uses a(boolean) and a(listener), which become loop and addAnimatorListener. ProgressStarter and ImportProgressDialog call e() on other animation views, and ProgressStopRunnable calls this same view. The remaining project needs a check for leftover single-letter calls. A test should confirm the listener still moves from 200–252 to 253–292 exactly once, and then falls through to the delayed reset.